The PCM player misbehaves in several ways. Stereo playback does not finish cleanly, because end-of-playback detection only works for mono. An error on the play thread leaves the player stuck in a playing state. A second beginPlayback call while a thread is running returns false but still swaps the listener and data source. Releasing while a stop is in progress frees resources under the running thread. A volume set before playback is silently dropped. Stopping also does not properly exclude a concurrent release or replay. Playback state and end-of-stream handling should be correct and predictable in all these cases.

The end-of-data check in the play loop compares audioTrack.getPlaybackHeadPosition(), which counts frames, against writtenBytes divided only by bitDepth / 8. That gives a sample count, and it equals the frame count only for mono. With two channels the target is twice the number of frames actually written. Since playback ends only when the head reaches that target, stereo playback probably never satisfies the condition, or at best ends late. The comment even admits that channelCount is missing from the divisor. The fix is to divide by bytes per frame, bitDepth / 8 * channelCount. I also need to rewrite the comment, because it currently describes the bug as intended behaviour.

The stop transition inside the loop uses synchronized (this). That code lives in the runnable, so it locks the runnable, not the player. release() and rePlay() are synchronized methods on the player, so they never contend with that block. The comment promises that those callers see either the requested state or the final one, and that promise does not hold today. Locking on PcmPlayer.this is the minimal fix and matches the monitor the public methods already use.

When the loop throws, the catch blocks post MSG_ERROR or just log, but nothing moves the state machine. The player is left looking active, and a later release would take the branch for a live thread. I plan a small synchronized helper called from every catch, including the InterruptedException one that posts no message. The helper tries advanceToStopping(). If that returns false, which presumably means a stop was already underway or the state doesn't allow the transition, it forces STATE_STOPPED. The helper runs before the error message is sent, so a listener reacting to the error already sees a stopped or stopping player. I still need to check what the finally block does with that state, so that it does not fight the helper.

In beginPlayback, the listener, releaseOnFinish and dataSource are assigned before the playThread == null check. A rejected second call therefore corrupts the running session: the thread may start reading a different buffer and reporting to a different listener. An early return when playThread is non-null keeps the existing session intact. The later null check then becomes redundant but harmless, and its comment should now say that the replacement no longer happens.

In release, the isStoppingState() branch calls releaseInternal(true) for both STOPPING and STOPPED. In STOPPING the play thread is still running and may still touch the track and buffer. In that case I should set releaseOnFinish so the thread frees everything on its way out. Only STOPPED, where no thread is left, should release directly. One edge case needs checking: the thread must read releaseOnFinish after this point. Because the stop path now holds the player's monitor, the flag should be seen consistently.

setVolume currently stores the value only when audioTrack exists, so an early call is lost and the track gets the default. Storing it always, and applying it only if a track exists, lets track creation pick it up. This assumes creation already reads the field, which I should confirm.

Tests should cover these points. A stereo 16-bit buffer should reach completion once the head equals written bytes divided by four. An exception thrown from the data source should leave the state stopped or stopping. A second beginPlayback while playing should return false and keep the original listener and source. Release during STOPPING should defer freeing to the thread. A volume set before beginPlayback should be the one applied to the new track.